The view binding classes look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, so these references will not resolve and the bindings fail to build. The bindings should resolve every child view id through the standard `R.id` constants, so the app compiles.

Each binding's `bind` method stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the view is absent. Because `id` is assigned just before each lookup, the first missing view's id is the one left when the block exits. In this class the ids for `llMain`, `rvAnnouncement` and `txtNoDataAvailable` all come from `R.ViewIds`, and the same pattern appears in the other bindings. Android's generated R class keeps view ids under the nested `id` class. I found no sign in these classes of a `ViewIds` class to resolve against, so I am probably not missing an alias.

The fix is to swap `R.ViewIds` for `R.id` wherever it appears. I am not adding a `ViewIds` alias, because that would keep a nonstandard path alive. Field names such as `tv_label` and `circle_menu_main_button` stay as they are. The lookup order, the casts and the missing-id handling stay unchanged. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also check that a layout missing a view fails with that view's id.